The image-cache clear confirmation dialog still builds its Cancel button with the app.bribetix listener under its old name, DialogButtonListener. That class is probably being referred to as DialogClickListener now, so this file must follow or it will not compile. The dialog should behave exactly as before.

Right now ImageCacheClearDialogAction only builds the dialog when context is not null. It sets the image-cache title and clear message. OK gets app.collections3.DialogClickListener(3, fragment, context), and Cancel gets the imported app.bribetix.DialogButtonListener(21). Once the bribetix class goes by DialogClickListener, its simple name is the same as the collections3 class already imported here. Java has no import aliases, so I cannot import both. I keep the collections3 import, since that listener takes the fragment and context and is the more involved call. I drop the bribetix import and write the Cancel listener fully qualified, as app.bribetix.DialogClickListener(21). Qualifying the OK listener instead would also work, but it would make the longer call harder to read.

Other call sites of the old bribetix name probably need the same update, and I should check them across the project. A test should confirm three things. Nothing shows when context is null. OK still dispatches case 3 with the fragment and context. Cancel still behaves as listener 21 did.